The promotion page activity does not build. It reaches its views through the generated layout binding using one-letter names (i, c, d, e, f, g, h, j), but the binding for that layout exposes only its root, so none of those references resolve. It also overrides a setup hook that probably no longer matches the base activity.

The page should compile again and reach its title, back and close icons, empty image, loading block, reload text, spinner and web container through the binding. Behaviour must stay the same: close modes, list titles, empty images and click handling.

The activity drives everything through `binding`. It sets the title on `i`, swaps the empty-state image on `c`, and toggles `e`, `i` and `d` per `closeMode`. It shows or hides `f`, `h` and `c` in the state helper, mounts the WebView into `j`, and tints the spinner `g` with the theme colour. It also wires `PromotionClickListener` to `h`, `d` and `e` with codes 0, 1 and 2. The generated `BaseLayoutActivityPromotionPageBinding` only stores `rootView`, and its `bind` just casts the root. None of those fields exist, so the file cannot compile.

The fix is for the binding to expose the layout's children under their resource ids: `iv_back`, `iv_close`, `iv_empty`, `ll_loading`, `progress_view`, `tv_reload`, `tv_title` and `webview_content`. The activity then uses the camel-case fields. I have to map each old letter to the right view, and the code itself tells me how. `i` gets text, so it is `tvTitle`. `c` gets the no-coupon and no-hongbao drawables, so it is `ivEmpty`. `d` gets the back or close icon in modes "0" and "1", so it is `ivBack`. `e` is the standalone close shown in mode "4", so it is `ivClose`. `f` is the loading block, `llLoading`. `h` is the error view whose visibility gates back-key handling, so it is `tvReload`. `g` gets `setColor`, which fits the SpinKit `progressView`. `j` hosts the WebView, so it is `webviewContent`. I keep every branch and value the same and only change the names, including the comments that mention the old letters.

One could keep short names as aliases, or fall back to `findViewById`. Neither is worth it. Binding with real ids gives typed, non-null fields and matches how other screens already use `tvReload` and `webviewContent`. The sentence fragment, for example, reaches them through its data binding.

The setup override is currently `initData`. It probably has to become `initData3` to match the base activity's hook, and I still need to confirm that in `AppBaseViewBindingActivity`. The success branch of the coupon request calls the same method to rebuild the page from the intent extras. That call must be renamed too, or it will target a method that no longer exists, or one that is not the override.

There are a few edge cases. The comment about the `FrameLayout.LayoutParams` cast stays true only if `webviewContent` is a `FrameLayout`. The binding types it that way, so the cast holds. The new `bind` looks up each child and probably fails outright if any id is missing from the layout. Every variant of this layout used by the activity therefore has to contain all eight views. The back-key path compares `tvReload.visibility` with `View.GONE`, so the reload view must start in the state the old `h` had.

A test should inflate the page and check the `closeMode` visibility matrix. Mode "3" shows only the title. Mode "4" shows only the close icon. Mode "5" hides all three. In modes "0" and "1", the back icon gets the back or close drawable respectively. The test should also check that each list action sets its title and empty image. It should check that taps on reload, back and close arrive at the listener with codes 0, 1 and 2. Finally, it should check that the WebView ends up as the only child of the container after a reload.